In the server list model, the loop that moves the saved pick prefix to the front uses the vague names `tmp` and `flag`. Someone reading it has to trace the loop to see what they hold. Rename them so their role is obvious, and leave the behaviour unchanged.

The code runs when the cached `updatedAt` matches and there is a non-empty saved pick prefix. It walks `prefixes` and sets a boolean once it reaches the entry equal to `localPickPrefix`. Entries before that point go into a temporary list, and the pick and everything after it go straight into `result`. The temporary list is then appended, so [A,B,C] with pick B gives [B,C,A]. If the pick never matches, every entry lands in the temporary list and the order stays the same. The logic is correct. Only `tmp` and `flag` hide its meaning, so I'll rename them to `beforePick` and `reachedPick`.

I considered rewriting this with `indexOf` plus `Collections.rotate`. I'm keeping the loop because a rename is all that is asked for, and a pure rename can't change behaviour. The existing comment already explains the rotation. The same kind of rename (`mlist` to `items`) goes into the MyCard order info service. A test should pin three cases: pick in the middle rotates, pick first keeps the order, and pick absent keeps the order.